The diagnostic tool dialog no longer builds against the current shared UI and base-fragment APIs. Other fragments are being moved to the same APIs. Today the fragment assigns the diagnostic tool's sink as a property, registers focus views through the older helper name, and looks up the web view again through the factory when it attaches the page-load callback. The dialog should build and work as before: it should dismiss when the tool is neither supported nor enabled, show the loading indicator and then the web view, and handle focus the same way.

At the moment the fragment registers an anonymous IZRCUIDiagnosticToolSink through a `sink` property on the factory instance and clears it the same way in onDestroy. In the branch that shows the web view, it gets the tool again through ZRCUIDiagnosticTool.Factory.get()?.webView to attach DiagnosticWebViewCallback. At the end it calls registerFocusViews2 on the web view container. The other fragments moving in step, such as SessionBrandingDialogFragment and SettingVirtualAudioDeviceFragment, drop registerFocusViews2 for registerFocusViews. So the base-class helper is probably being renamed everywhere, and this fragment has to follow.

For the sink I will call setSink(...) explicitly, both when registering and when passing null in onDestroy. That keeps the behaviour, including the rule that dismisses only when the tool is neither supported nor enabled. The explicit setter is what the tool's interface seems to require now. I still need to check that the setter accepts null, because onDestroy depends on it. For the callback I will use the webView that is already in scope in that branch. I will not go back through the factory. That removes a second nullable lookup, which could return a different instance or null. It also makes sure the callback lands on the same view the fragment is showing.

The focus registration has to stay outside the branches, so the container is still registered when it is hidden. A test should check three things. The dialog dismisses on a status change only when both flags are false. The sink is cleared on destroy. The page-start and page-finish callbacks switch between the loading indicator and the web view on the view that is displayed.